In the user-apps delete screen, the two background tasks are each started by first storing a one-off instance in a local variable. One of those locals is misspelled (delteapp). This adds noise without purpose. I want the same behaviour with tidier code, as part of a general cleanup of redundant locals and casts in the app.

In DeleteUserAppsView, the code creates a LoadAppData and holds it in a local before calling execute, but only when AppConst.userAppsLists is empty. The delete handler casts the item at the given position to DeviceInfoModule. It then builds a DeleteApp in a local named delteapp and executes it with the module's getPackgeName(). Neither local is read again, so each is just an extra name, and one of them is misspelled. I construct and execute each task inline instead. I keep the DeviceInfoModule local, because the cast and the getter call read more clearly with a name.

Behaviour does not change. The empty-list condition, the else branch that clears txt, and the argument passed to DeleteApp all stay as they are. No other code depends on these locals. Other screens get similar cleanups at the same time, such as a redundant findViewById cast and a needless string concatenation. A test would only need to confirm that loading on an empty list and deleting at a position still start the same tasks with the same package name.